Offline field lists all sit under a single cache key. Downloading fields for one base overwrites those of any other, and offline browsing then shows the wrong base's fields. The fields cached offline for each base should be kept separately and read back per base.

Today `loadData` fetches the field list for a given uid and `baseInfoVOs`, then stores it through `IspFieldMate.setallIspFieldVO`. That method writes to the fixed key "IspFieldMate_GetallIspFieldVO", so whichever base was downloaded last wins. On the read side, `OfflineDataVisitor` calls `getallIspFieldVO()` with no base at all. The base id is already in hand at both points, as `baseInfoVOs.getId()`, so I'll make it part of the key on both paths. Then each base keeps its own list, and the rest of the cache format stays as it is.

Every caller of these two methods has to pass the id, so I still need to check for any other callers. An entry saved under the old key won't be read any more, and those bases will simply need a fresh download. A test should show that lists saved for two different ids come back separately. It should also show that an unknown id returns the empty list, and that saving null leaves the earlier list in place, as `CacheMatesTest` expects.